The replay-date model exposes its stored start value through an accessor misspelled `getStrat`. Both day-picker adapters, the replay one and the EPG one, call it when labelling rows and when looking up a day's programmes in the EPG JSON. Javadoc and inline comments repeat the typo. The misspelling makes the code harder to search and read, and it invites further typos. The accessor should be spelled correctly everywhere, and behaviour should stay exactly the same.

`ModelReplayDate` holds a single `start` string, and its getter `getStrat` returns it unchanged. In this EPG adapter the getter is used in three places: the label of the selected, underlined red row other than row 0; the plain label of the other rows; and the key passed to `getJSONArray` on the Singleton EPG JSON before handing the array to `EpgActivity.fetchdaysepg`. `AdapterDate` uses it the same way, except it also relabels row 1 as Yesterday and casts to `ReplayActivity.FetshEpg`.

I rename the method itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo alive. A straight rename lets the compiler point to every caller. `FetshEpg` and `getjsonepg` have odd spellings too, but they belong to other classes, and renaming them is a separate concern. I leave them alone here.

Everything has to change together: the model's getter and its Javadoc, every call site in both adapters, and the comments that name `getStrat()` in class docs and next to the JSON lookup. Otherwise the build breaks or the comments go stale. Behaviour is unchanged. The same string is still the label and the JSON key, and the row-0 "Today" special case, the `JSONException` path to `SplashActivity` and the unguarded cast all stay as they are. I still need to check the rest of the project for any other caller of `getStrat`. A test should confirm that `getStart` returns the constructor value unchanged and that a row's label matches the key used for its EPG lookup.